ActionHandler does not compile. It implements the Play Services task callbacks Continuation and OnCompleteListener as raw types, and it overrides then and onComplete with star-projected Task parameters. Kotlin rejects both. The class should compile while keeping the same runtime behavior in both callbacks.

ActionHandler implements many callback interfaces so that one object can act for any of them. It chooses its behavior from kind, target and payload. Continuation and OnCompleteListener are generic, but the class lists them without type arguments. Kotlin does not allow raw supertypes. The overrides also take Task<*>, which does not match any instantiation of those interfaces, so they override nothing. I will give the interfaces concrete arguments: Continuation<Any?, Any> and OnCompleteListener<Any?>. Then the overrides become then(token: Task<Any?>): Any and onComplete(task: Task<Any?>). Any? as the input fits because the handler never reads the task's result type. Any as the output matches the existing non-null return of then.

The bodies stay the same. then still casts target to RequestTracker and payload to String. onComplete still passes the Intent to IntentProcessor.process. Call sites that register this handler may need to line up with the new types, and I still need to check them. A test should show that the class compiles, and that onComplete still sends payload to process.